The details screen tab row can crash when the selected tab index is at or beyond the number of tabs, for example when the rails shrink or load after a tab is chosen. It should keep rendering without the indicator in that case instead of crashing.

Right now the indicator lambda in DetailsScreenTabRow indexes tabPositions directly with selectedTab.intValue. The existing comment warns that selectedTab must stay below the rail count. Nothing here enforces that, though. If the mutable state holds an index that is out of range for the current tabPositions list, the indexing throws and the composition fails. That can happen with an empty or shorter rail list, or during a recomposition where the tabs and the selection disagree. Clamping or resetting selectedTab could also work. But that changes what the user has selected, and it depends on code elsewhere, which I'd need to check.

The narrower fix is to look up the position with getOrNull and draw TabRowDefaults.Indicator only when a position exists. In the out-of-range case no underline is drawn and everything else renders as before. The comment needs updating to describe this. A test should compose the row with selectedTab at or past the tab count, including zero tabs, and assert that it renders without throwing and shows no indicator. It should also check that the indicator appears under a valid selected tab.